The user expertise and rating handlers in WFUserExpertise prepare new statements into pstmt and pstmt1 inside loops and branches. They do so without releasing the statement those variables already hold. Under repeated insert operations or ratings, this leaks open database cursors and statement handles until the connection or server runs out of them. Each statement should be released before its variable is reused.

In the expertise loop, the 'I' case assigns a fresh con.prepareStatement to pstmt1 for the WFUserSkillDefinitionTable lookup. Nothing closes whatever pstmt1 or pstmt held from the previous iteration or an earlier branch. The rating path has the same problem in two places. Once it reads Rating, Feedback and ExpertiseID, it goes on to prepare the log-table insert without closing the old pstmt. Later it closes pstmt but then reassigns pstmt1 for the WFUserRatingSummaryTable select without closing the earlier pstmt1. Each overwritten reference strands a live statement, and probably its result set, until garbage collection, which in practice means cursor exhaustion.

I am adding null-guarded close() calls right before each reassignment. The code already uses that same "if (pstmt != null) pstmt.close()" pattern, and it keeps the changes local. I am not restructuring into try-with-resources, because the statements outlive single blocks and are probably closed again in a finally. Closing an already-closed JDBC statement is a no-op, so a later close stays harmless. I still need to check that rs1 is not read after pstmt1 is closed. A test should run several 'I' operations and ratings on one connection and confirm the number of open statements stays flat.